The city description screen crashes when it is closed before its posted setup task has run, because mediaPlayer is still null in onDestroy. Each playback also leaves its temporary MP3 file on disk and its input stream open. The screen should close cleanly and clean up after itself.

Today onCreate posts a Runnable to mHandler, and mediaPlayer is only created inside it. onDestroy calls mediaPlayer.isPlaying() unconditionally, so if the activity is torn down before that task runs, it throws a NullPointerException. I add an early return when mediaPlayer is null. With no player there is nothing to stop or release, so skipping is correct. I also fix the comment at the post site, since onDestroy no longer depends on the task having run. The button handlers still do, and I leave them as they are. The other screens that play audio the same way (a PlaceDesc activity and a CityDescFragment) get matching guards.

In the playback setup, the FileInputStream over tempMp3 is never closed, and the file stays behind. The player keeps its own copy of the descriptor after setDataSource, so I close fis and delete tempMp3 right after that call and before prepare(). A test should cover two cases: destroying the activity before the posted task runs must not crash, and once setDataSource returns the temp file is gone while prepare() and playback still work.